The catch clauses in `DispatchRunnable` name their exception variables `e1`, `e2` and `e3`, and the number changes from one branch to the next with no meaning behind it. Readers stop to wonder whether the suffixes tie separate blocks together, and in nested try blocks it is hard to tell which exception is being reported. Every caught exception in this class should use one plain name, as the related task classes are being tidied the same way. Behaviour must not change: the same handlers, reporters, log messages and completers get the same exception objects.

Each branch of `DispatchRunnable`'s dispatch handles its own failures in a local try/catch. The billing branch and the product-details branch each have an inner try around reading `handler.client`, which reports to `ErrorReporter` against the handler. An outer try wraps the `ReflectionUtil.invokeMethod` call and reports against `BillingHandler::class.java` or `ProductDetailsHandler::class.java`. Other branches pass a `RuntimeException` to `completer.setException`, report a `ButtonView` failure, log and rethrow a Flutter initialization failure, warn and call the scheduling callback, or set the exception on a task `source`. All of them use the same pattern. Only the variable name changes, and it is `e3` in some branches, `e2` in others and `e1` in the rest.

The suffixes carry no meaning. In the billing branch, the inner and outer catches both use `e3`. That makes it look as if one exception flows from the inner block to the outer one, but they are separate throwables caught at different levels. The unclear numbering is the whole problem here. I want every catch to use `e`, to match the sibling `MeasurementTask` class, which is being changed the same way.

One option is to give each variable a descriptive name, such as `clientError` or `invokeError`. I am not doing that. The catch bodies are one or two lines long, and the type and the reporter call already say what failed. A single short name is what the rest of the codebase is moving toward. I am also not merging the inner and outer catches to cut down the nesting. That would change which class each failure is reported against, and the split between `handler` and `BillingHandler::class.java` is intended.

I need to check that reusing `e` causes no shadowing. In Kotlin, a catch parameter is in scope only inside its own catch block. The outer catch's `e` is not visible inside the try body, where the inner catch lives. So the nested pairs in the billing, product-details, `ButtonView` and task-source branches compile without conflict or shadowing warnings. The same holds for the empty `catch (e: Exception) {}` around `Looper.prepare()`, which sits inside an outer try whose own catch also becomes `e`. The `ButtonView` prediction catch is still empty and unused. The new name makes it no more misleading than before.

Nothing outside these catch blocks has to change. All the messages stay exactly as they are: the "Flutter initialization failed." log under tag "FlutterLoader", the "Error scheduling event " prefix joined with `e.message`, and the `RuntimeException` wrapping. The cast of `arg3` to `(Exception) -> Unit` and its invocation are also untouched. I will keep the explanatory comments next to these blocks as they are.

No new behaviour needs a test. What a test should pin down is that behaviour is the same. The build should compile cleanly, and existing tests should still pass. If there is coverage around these branches, it should assert two things. First, `ErrorReporter.report` receives the same throwable instance that was thrown, for both the inner client failure and the outer invoke failure. Second, `completer.setException` and `source.setException` get the original exception. Checking the identity of the throwable in the nested billing case would catch a slip where the wrong `e` gets referenced.